In WebCredentialsBridge, the public field that holds credentials captured from the page and waiting to be saved is named `bridge`, which says nothing about what it holds. The setter parameter `str` is just as vague. Rename both so the code reads clearly to anyone who uses or maintains it. How the credentials are staged, committed and discarded must not change.

The class keeps a volatile Pair field called `bridge`. It is set when non-blank credentials arrive while the page is on the instance's host and saving is enabled. It is read and cleared in commitStagedCredentials, cleared in discardStagedCredentials, and tested for null in getHasStagedCredentials. The doc comment already calls it credentials waiting to be saved, and every method around it says "staged credentials". The field name is the one outlier, and it repeats the class name, which confuses readers. I'll rename it to `stagedCredentials` so it matches the methods. I'll also rename setCurrentHost's parameter from `str` to `host`, to match the `currentHost` field.

The behaviour has to stay exactly as it is. The field stays volatile. The staged pair is still copied to a local and cleared before the instance lookup and the other checks, so it is used at most once. A pair that fails the blank checks still leaves any earlier staged pair in place. The field is public, so any caller that reads or writes `bridge` directly has to move to the new name, and I still need to check the project for such uses. A renamed parameter affects no caller. Existing tests should pass unchanged. The ones worth keeping are that a staged pair commits once, that discard clears it, and that blank input does not replace an earlier pair.